The principal's approvals dashboard (menu 32) has only two tabs today: pending event requests and pending expense requests. Homework that teachers submit for approval cannot be reviewed there. That means a principal has no single place to clear everything waiting on them. Homework awaiting approval should show up as its own tab on that dashboard, and the principal should be able to approve or reject each item with a reason, the same way as events and expenses.

Right now the dashboard's pager adapter returns a count of 2. getItem builds a RequestListFragment with type EVENTS for page 0 and EXPENSES for page 1, and the page titles follow the same two-way choice. The project already has PendingActivityFragment in the approval package for listing pending homework. I'd rather reuse it as a third page than add a HOMEWORK type to RequestListFragment, because homework decisions go to a different endpoint, v1/activity/approveReject, with an activity_id. So the count becomes 3, and position 2 returns a PendingActivityFragment directly, before the bundle is built. The title picks a homework_requests string, which probably needs adding to the string resources. The class comment also needs to mention the third tab.

For the test, I'll open menu 32 as the principal, move the ViewPager to item 2, and find the PendingActivityFragment among the child fragments. Pages are created lazily, so I have to settle after changing the page. Then I check that the first row shows the homework text and reject it with a reason. The test should confirm that the request carries activity_id 801, status 2 and the typed reason.